The parameter names of our design-system atoms no longer match across the library. Call sites still pass CocoText's style as textStyle and CocoIcon's image and colour as painter and tintColor. Every caller, including CocoBadge, should use the current names, style, icon and tint, so that the components build again and read the same way.

CocoBadge builds its leading icon with CocoIcon, passing painter and tintColor. It renders its label with CocoText, passing textStyle set to body2Bolder. These names belong to the older signatures of the atoms. The atoms now take style for CocoText and icon and tint for CocoIcon, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. I keep the same values, so the badge's 14.dp centred icon, its text alignment and its tag-dependent label colour stay the same.

Other callers of CocoText need the same rename, for example CocoTertiaryAction, CocoContentListItem and the text-input decoration. I should search the project for any remaining textStyle, painter or tintColor arguments on these atoms. Adding deprecated aliases in the atoms would avoid touching the callers, but it would leave two names for the same thing. Existing badge tests on the "label" tag should still pass, which confirms the rendering is unchanged.